The item-source and library action methods were renamed elsewhere, but the music library fragment still calls and overrides the old play and queue names, so it no longer builds. Play and queue selection from the music library need to work again exactly as before.

Right now `playSelection` calls `playItems` on the item source from `createItemSource()` with `buildSelection()`, and `queueSelection` calls `queueItems` with the context and selection. The fragment's own item source overrides `queueItems`. Before calling super, the override replaces the section's items with the full item list from `viewModel.getState().peek()`, so queueing takes the whole current directory. The base methods now go by other names: `showChannels` for play and `showChannelList(Context, ItemSection)` for queue. So both calls stop resolving, and the `@Override` fails to compile. The new names read oddly for music playback and it is unclear why, but I follow them rather than bring back the old names as aliases, which would leave two names for one action.

The override is the part I have to get right. It needs the new signature, and its super call must move to `showChannelList` too. Otherwise the super call no longer resolves and the fragment still does not build. Other overrides in this item source probably need the same check. A test should show that queueing uses the directory's full item list and that play still receives the built selection.